The forms request hands a mapper that always returns null to onErrorReturn. This reads as if failed loads recover with an empty response, but they do not. The code should state plainly that a failed forms load reaches the subscriber's error handler.

Today `getForms` is followed by `onErrorReturn(FormsErrorMapper::invoke)`. The mapper is typed `(Throwable) -> FormsResponse?` and always returns null. RxJava does not accept null as a value, so the fallback itself fails and the error still reaches the subscriber. Written this way, though, it looks like a recovery. A nullable response also seems able to flow into the following `map`, which assigns `formsResponse = it`.

I want to keep the mapper object and make the outcome explicit instead: `onErrorReturn { FormsErrorMapper(it)!! }`. The lambda fails right away on the null, and the error goes to the subscriber's error handler as before, so `map` only ever sees a real `FormsResponse`. I will also rewrite the mapper's comment to say this. Removing `onErrorReturn` altogether would hide that the mapper is meant to take part. `RequestsViewModel` has the same pattern with `RequestsErrorMapper`, so it gets the same treatment. A test should pin down that a failing `getForms` triggers the error callback, with no null response emitted and `formsResponse` not assigned.